On the blacklist screen, swiping a row to unblock or follow someone can take the wrong person off the list. This happens when the list changes before the server replies, for example after a second swipe, a pull-to-refresh or a new page loading. Only the user the request was about should disappear.

Paging is also fragile. If loading the next page fails, scrolling stops asking for more, and a later retry skips the failed page. A first page with no entries should show the empty view. The follow list has the same wrong-row problem and needs the same fix.

Today both swipe handlers in the blacklist activity, onRemove and onFollow, store the swiped index in desPosition. Then they build a RelationRequest from that row's user_id and send it. When the reply comes back, cancelSuccess and followSuccess call mData.remove(desPosition) and notifyItemRemoved(desPosition). The field's own comment admits the weakness: the index must still point at the same row when the reply arrives. A second swipe overwrites it. A refresh that clears and refills mData moves rows, and so does a loaded page. In any of these cases the stale index removes someone else. It can also go out of bounds if the list has shrunk. FollowFragment does the same thing in cancelFollowSuccess.

I would rather tie the reply to the user it concerns than try to keep an index valid. The request already names a user_id, so the presenter can hand that id back with the BaseBean. The view contracts change to cancelSuccess(BaseBean, String userId), followSuccess(BaseBean, String userId) and cancelFollowSuccess(BaseBean, String userId). On a 200 code the view searches mData for a row whose getUser_id() matches and removes it at the position it holds now. If a refresh has already dropped that user, nothing is removed, which is what we want. Blocking the list while a request is pending would be the other option, but it is clumsier and still fails on refresh. With desPosition gone, the swipe handlers no longer set it. The presenters have to pass the id through. I still need to check in each presenter how it gets hold of the id for remove, shield, cancelShield and doFollow.

For paging, isLoadingMore is only cleared in showMoreBlacklist, so one failed page leaves it set for good. showError should clear it as well, and the same goes for the follow fragment. BlacklistPresenter also pre-increments current before the request, so a failed page counts as loaded and the retry asks for the next one. I'll request current + 1 and only increment in onNext, so that current means the last page actually loaded. Separately, showBlacklist only hides the empty view when there is data. In the other branch, which is probably the empty first page, the view is never made visible, so I'll make it visible there.

Codes other than 200 must still only show bean.getMsg() and leave the list as it is. The lookup uses equals on getUser_id(), so a row without a user id would throw. I should check that the server always fills that field.

Tests should cover several cases. Swipe two rows and deliver the replies in reverse order; each should remove its own user. Refresh between a swipe and its reply; no unrelated row may go. A non-200 reply should leave mData unchanged. After a failed next-page request, isLoadingMore should be false and the retry should ask for the same page number. An empty first page should show the empty view.